Trip messages posted in the afternoon or evening show the wrong relative time in the message list, because 24-hour timestamps are read as if they used a 12-hour clock. Each message's "time ago" label should reflect the actual posting time so users see accurate recency.

Right now the adapter hands tripMessage.getCreatetime() to TimeUtils.getTimeAgo with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, the hour probably gets treated as AM. So a server value like "2019-05-01 15:30:00" comes out wrong, or fails to parse in strict mode, and the relative label ends up off by hours. The comment above the call already says createtime must match this pattern, and the timestamps are very likely 24-hour. So the fix is to use "HH", the 0–23 field. Rewriting TimeUtils or changing the backend format would be a bigger change.

This is the only call site I'm touching. Other callers of getTimeAgo may pass the same 12-hour pattern, and I still need to check them. A test should feed an afternoon timestamp such as 15:xx and a midnight one at 00:xx, then check that the relative time matches the real elapsed time.